The list binders use their own hook names, bindItem and createViewHolder, where the multitype library's ItemViewBinder uses onBindViewHolder and onCreateViewHolder. Each binder, FooterBinder included, should override the library's standard callbacks directly, so the binders read like ordinary ItemViewBinder subclasses and the names stop colliding with similarly named helpers.

FooterBinder overrides two protected hooks. bindItem casts the holder to BindingViewHolder and the item to SpaceItem, then calls bindFooter. createViewHolder delegates to createFooterHolder. These names are a second vocabulary layered over multitype's own onBindViewHolder and onCreateViewHolder. BindingItemBinder is now reusing createViewHolder and bindItem for its holder-wrapping and item-binding chain, so keeping both meanings would be confusing. I will rename both overrides to the library callbacks and keep their signatures and bodies. The sibling binders (ReplyBinder, CommentBinder, HeaderAdapter, FooterAdapter) and ContentFrameBinder's payload variant get the same rename.

The base class that FooterBinder extends probably has to stop declaring the old abstract hooks. If it still declares them, @Override either breaks the build or leaves a stale method that nothing calls. I still need to check that base, and any other subclass that overrides the old names. A test should confirm that a SpaceItem row still gets its holder from createFooterHolder, and that binding it still reaches bindFooter with the cast holder and item.